EditActivity has some small readability problems. In several places it copies `this` into a local `activity` variable just to call its own methods through it. The back-press confirm handler is named `onExitAdClosed`, but it has nothing to do with an ad closing: it runs when the user confirms leaving an edited picture. The code should be tidied so names describe what happens, with no change in behaviour.

Right now three methods in EditActivity declare `EditActivity activity = this;` and then call through it: `activity.runOnUiThread(...)` when loading the original picture, again in `showDescription`, and `activity.onExitAdClosed(v)` inside the QuickPopupBuilder click for R.id.ki. A lambda inside an instance method already captures `this`, so the alias adds nothing. Calling `runOnUiThread` and the handler directly behaves the same. The outer `this` still refers to the activity inside these lambdas, so nothing changes about which object gets called.

The handler's name is misleading. It runs when the user confirms exit from the bottom popup that appears only when `hasEdited` is true. It dismisses `rewardDialog` with `false` and then calls `super.onBackPressed()`, which skips this class's own check so the popup doesn't open again. I'll rename it to `onLeaveConfirmed`, which matches what triggers it. It's private, so this file should hold its only caller, but I still need to grep the project for the old name in case something refers to it by string. The comment about `runOnUiThread` running at once on the main thread and otherwise posting still holds and stays. No test is really needed beyond checking that pressing back after an edit shows the popup once, and that confirming dismisses the reward dialog and leaves the activity.